The generated Dagger component class does not compile. Several component builders do not keep the instance they are given, such as the saved-state handle, the activity, or the saved-state handle holder. The fragment component has no constructor that takes its parent components and the fragment. There is also a stray duplicate override annotation. The class needs to build cleanly so the fragments' injection works again.

As it stands, ViewModelComponentBuilder keeps only viewModelLifecycle and the app component, and ActivityComponentBuilder and ActivityRetainedComponentBuilder keep only appComponentImpl. Their setters (the Javadoc mentions a() being supplied before build()) probably assign fields that are never declared. FragmentComponentImpl declares its final references to the app, activity-retained and activity components, but no constructor sets them. Its builder probably calls new FragmentComponentImpl(...), and the finals stay unassigned, so both fail. Near inject(PuzzleFragment) there is an @Override with no method under it, which stacks two annotations on one method.

The fix follows the pattern the class already uses rather than changing how the builders work. I am adding the three fields, typed SavedStateHandle, Activity and SavedStateHandleHolder, to their builders. I am giving FragmentComponentImpl a private constructor that takes the three parent impls plus the Fragment, assigns them and calls initialize(fragment), the way the other Impl classes probably do. I am also deleting the loose @Override and the extra blank lines. I still need to confirm that initialize(Fragment) exists and that the builders pass arguments in that order. The check is simply that the class compiles and that WebContentFragment and PuzzleFragment get their members injected.